The candidate list header cell's sort-option diffing is hard to follow. It relies on helpers with unclear names (a, b, c), and building a change payload seems to do more than compute the payload. The cell should compare, hand off and apply the sort option in plain, readable steps.

Today `areContentsTheSame` delegates to `a(...)`, `getChangePayload` calls `b(newItem)` before returning the option, and the payload branch of bind calls `c(payloads)` before updating `txtType`. I can't tell what these helpers do from their names. `getChangePayload` should only describe the change, so a call there probably has a side effect, likely touching the current item before the bind that is meant to apply it. I'd rather express each step directly. The comparison becomes `Intrinsics.areEqual(getItem(), (CandidateSortOption) o)`, which also tolerates null. `getChangePayload` just returns the cast option. The bind path calls `setItem` with the `CandidateSortOption` payload. Its `instanceof` guard already makes that cast sound. Other files in this cleanup move to clearer accessor names as well. Those helpers may have other callers, which still needs a look before anything is dropped.

A test should check three things. First, `areContentsTheSame` is true only for an equal sort option. Second, `getChangePayload` returns the new option and leaves the current item unchanged. Third, binding with that payload replaces the item and refreshes the header text.